User queries against the directory only recognise the user type when it is stated with rdf:type. A query that gives the type through wsf:classInstanceOf is rejected as matching no directory user, so those users come back empty. Both ways of stating the type should be accepted and should give the same result.

In DirectoryMapping, the method that reads a user query walks each arc of the TripleQuery. When the predicate's lexical form equals RDF_TYPE, it requires the object to be exact and equal to USER_TYPE, and otherwise returns null. Any other predicate is treated as a directory property, or the query is rejected. So a wsf:classInstanceOf arc never takes the type branch, and the query falls out as unmatchable. I will let that branch accept either predicate. For the second form I will use the CLASS_INSTANCE_OF constant that QueryTextParser probably already defines, rather than adding a second literal here, so the parser and the mapping agree on the URI. I also need to update the javadoc so it lists both predicates.

The object check stays the same. A non-exact object, or any class other than USER_TYPE, still returns null whichever predicate names it. Tests should cover three cases. A classInstanceOf user query must return the same patterns as the rdf:type form. A classInstanceOf arc naming another class must still return null. A query that uses both predicates together must still work.